In BrickEntity's onHitEntity, the hit entity goes into a local variable that is used only once, and an extra import exists just to type it. The method should damage the struck entity directly and drop the unneeded import, keeping behavior identical and the code leaner.

Right now onHitEntity calls super.onHitEntity, then stores result.getEntity() in a local Entity and calls hurt on it with damageSources().thrown(this, getOwner()) and damage. The local is used once and adds nothing, and the Entity import appears to exist only for that declaration. I'll call hurt directly on result.getEntity() and delete the import. I should still confirm nothing else in the file names Entity, since removing the import breaks compilation if it does. LivingEntity and EntityType stay imported and untouched.

Behavior must not change. The entity is fetched once either way, the damage source and amount are the same, and the super call still runs first. No new edge cases come in. A test, if there is one, should check that a thrown brick hitting an entity still deals damage equal to damage from a thrown source owned by the thrower.